The search results screen misbehaves in two ways. First, when it is opened from a brand and then receives a new keyword from another screen, the brand filter chip must stay visible. Second, when a pull-to-refresh reload fails, the product list must be cleared instead of keeping stale items. Neither behaviour has a test yet, so a regression could go unnoticed.

SearchResultActivity can be opened with a brandname and brand_id, and the first page shows only that brand's goods. It can then receive a new intent carrying "keywords". What I need to pin down is that the chips still read only "碧泉" after that new intent, and that the list then shows the keyword's match, title("g03"). The risk is that handling the new intent rebuilds the filter state and drops the brand chip. I'm checking that from the user's side, through chips and titles, and not by looking at internal fields.

For the failure path, I make the store return a broken result by setting g13's title to null. That is probably enough to make parsing or the reload fail. I restore the title in a finally block so other tests aren't affected. Then I trigger a refresh through HomePrductView.pullToRefresh(true) on R.id.product_list, assert that it accepts the refresh, and wait until goodsTitles is empty. The mall tests apply the same rule to an empty first page, which fits this expectation: a failed or empty reload clears the list.